When the reading lock trips as a reader turns into a new chapter, the reader today only shows the lock message and the pages stop turning. The reader is given no way forward, even where the app lets a reward video unlock content. The wanted behaviour is this. A chapter that locks as it opens offers the reward video through the reward gate. If the reader closes that offer, the chapter stays locked. If the reader earns the video's reward, the lock on that chapter ends and the chapter opens straight away. This turns a dead end into a way to keep reading.

Today, when openChapter reaches a new chapter, it calls ReadLockManager.getInstance().onChapterRead for that chapter. If isAvailable() then reports a lock, it calls showLock, which puts the lock message on lockView and makes it visible, and it returns false. Nothing else happens, so the reader is stuck on the chapter they came from, with the lock message over it. The reward flow already exists elsewhere. RewardGate shows a dialog offering the video, and RewardVideoActivity announces the reward as an EVENT_REWARDED event over EventDispatcher and the EventBus. The reader just never connects to it.

In the lock branch I'll remember which chapter was stopped, as a new field lockedChapter that defaults to -1, and call RewardGate.getInstance().showIfAllowed(this, chapter.getOid()). Whether the offer actually appears is the gate's decision: its daily and default counts probably govern that. So the reader asks the gate and does not decide for itself. I store the index, not the chapter id, because openChapter works by index. I'll also have to check that calling showIfAllowed on every locked turn doesn't use up the gate's allowance in a way I don't intend. That is the gate's own logic and needs a look, not a change here.

To learn about the reward, the activity subscribes to the EventBus. It registers in initData and unregisters in onDestroy, so a closed reader never receives events. The handler runs on ThreadMode.MAIN because it touches views. It ignores any event whose type isn't RewardVideoActivity.EVENT_REWARDED, and it also ignores the reward when lockedChapter is negative. That covers rewards earned for some other purpose while no chapter is waiting. On a match it clears lockedChapter first, so a duplicate event can't replay it. It then calls endReading(oid, true) on the lock manager for that chapter, hides lockView, and reopens the chapter with openChapter(index, false), showing pageText() if that succeeds. I could have the reward activity call back into the reader directly. But the event is already how RewardVideoActivity reports, and the bus keeps RewardVideoActivity unaware of the reader.

There is an edge case. If the reader closes the offer and taps again, openChapter runs the lock check again and re-offers through the gate. lockedChapter is simply set again, which is harmless. If the reopen still finds the lock active after endReading, openChapter would show the lock again and return false, leaving the page unchanged. That depends on how endReading with true affects isAvailable, which I expect clears it but should confirm.

Elsewhere, the existing RewardGateTest has a private dialogOf helper for finding the VideoRewardDialog in the decor view. A reader test needs it too, so it becomes public.

The test should open a book with a lock configured on the third chapter, keep tapping the right edge until lockView shows, and assert the reader is still on "First". Then it closes the dialog and checks the dialog is gone. A further tap should leave the reader on the first chapter with the lock still visible. Finally it posts EVENT_REWARDED the way RewardVideoActivity does and idles the main looper, then asserts lockView is GONE and the page shows the second chapter's text. The setup resets the EventBus default instance and RewardGate.instance, so state left over from earlier tests can't swallow delivery.